The AuditLedgerViewModel builds its Json instance with a configuration lambda whose class is called `z1_2`. That name says nothing about what the class does, which makes the constructor hard to read and maintain. The lambda class should get a descriptive name, and its behaviour should stay exactly the same.

The constructor of AuditLedgerViewModel sets up a mutable state flow and exposes a read-only view of it. It then creates `json` by passing `Json.Default` and `new z1_2(17)` to `JsonKt.Json`, and launches a `SuspendTaskContinuation` in the view model scope. The name `z1_2` is unclear. The class is used as a builder lambda for Json, and the 17 looks like a selector picking one case out of a shared implementation. I'm renaming the class to `JsonBuilderLambda` in package `n`. I'm not inlining the configuration, because the class is probably shared by other call sites that pass different selectors, and rewriting the body is riskier than renaming it.

The class itself has to be renamed, and every other file that imports or constructs `z1_2` needs updating. Those call sites still need a look. The argument 17 and the launch call stay the same. A test should check that the view model's json still behaves the same, with configuration unchanged, and that the project compiles with no leftover references to the old name.